The Ball Math tests in MathSkillTest break whenever the game clock's timing shifts slightly. The win test expects exactly 19 seconds left and a score of exactly 1190. The time-out test expects the result screen to appear inside a one-second window around the 22-second limit of level 1. Any change in when the countdown starts, ticks or rounds makes these checks fail even though the game behaves correctly. The tests should still prove that a win reports the time left and scores from it, and that running out of time ends the game, without depending on sub-second timing.

Right now winLevel1 idles the main looper for 3500 ms, solves five questions, and then requires remainingTime to be exactly 19. It also hardcodes "1190" in three places: the score text on the result screen, BALL_MATH_SCORE_1 in the "MyPrefs" preferences, and the level1 progress entry. The time-out test answers once, idles 21500 ms, checks that nothing has started yet, then idles one more second and expects BallMathResultActivity with a score of "F". Both tests work out the exact moment the countdown crosses a whole second. That probably depends on when the timer is first posted during activity setup and on how remaining milliseconds turn into seconds, neither of which the tests care about.

I don't want to tune the idle times again until the numbers line up. That would only move the fragile edge somewhere else. Instead I will idle a round 3 seconds, read remainingTime from the intent, and accept any value above 16 and below 22. That range covers about 3 seconds of play with slack on either side and stays below the 22-second limit. The expected score is then derived from that value as 1000 + 10 * left, which gives 1190 for 19, so it matches the current hardcoded value. The same derived value is checked in the text view, in prefs and in progress, so those three still have to agree with one another.

For the time-out case I will idle 20 seconds and assert that no result has started, which is safely short of 22. Then I idle 5 more seconds, well past the limit, and expect the result with "F". If the one right answer extends the clock, the 5 seconds probably still cover it, but that is worth checking in BallMathActivity.

The remaining checks stay as they are: after a win, 30 more seconds of idling must not start a second result screen, the win view and the unlocked message must show, BALL_MATH_LEVEL must be 1, levelCompleted2 must be "Y", and tile 2 must be enabled. What the tests should pin down is behaviour: the score comes from the time left, and the game ends when the clock runs out, not at a particular millisecond.